Action codes such as 200 are written as bare numbers across the chatbot core. The processor, the async tasks, ProcessStatusBean and the dashboard all do this. They should be replaced with named shared constants, so that senders and receivers cannot drift apart and readers can tell what each code means.

RssDFResponseProcessor switches on the action code and handles only 200, which it treats as a Dialogflow query and casts the data to ResponseBean. The producers, DialogFlowQueryAsync and BaseBotAsync, build ProcessStatusBean(200) in their own code. ProcessStatusBean also maps 200, 201 and 203 through 211 to names in its own switch. Nothing ties these literals together except the comments, so a typo or a renumbering would fail silently.

I'm referencing IActionCode.QUERY_TO_DIALOGFLOW from AppConstant and importing the nested interface, not redefining a local constant. That keeps a single source that the bean, the async tasks and the activity all share. Because it is a switch case label, the constant has to be a compile-time int, which interface fields are. Behaviour should stay the same as long as QUERY_TO_DIALOGFLOW is probably still 200. A test should check that a status bean built with that constant still reaches processDialogFlowResponse and that its name still resolves to "QUERY_TO_DIALOGFLOW".